Building the explore screen's filter from the selected camera and label relies on a project-local set helper to wrap a single value. The filter should use the standard Kotlin single-element set instead, so this code no longer depends on that helper and behaves the same for selected and unselected filters.

Right now buildFilter reads the camera and label from their MutableState holders. When a value is non-null it wraps it in a one-element set through SetHelpers.setOf, and otherwise it falls back to EmptySet.INSTANCE. I want to stop using SetHelpers here and call kotlin.collections.SetsKt.setOf directly. That is the standard library's single-element set, so the resulting filter contents should not change. The null branches keep using the shared empty set, and the time span index and sort order reads stay as they are. The null sort order still throws NullPointerException, and that is outside this task.

Other call sites of SetHelpers probably need the same treatment, and whether the helper can then go away still needs a look. A test should check that a chosen camera or label yields a set holding exactly that value, and that a null selection yields an empty set.